Several RecyclerView adapters, CourseTrackAdapter among them, hold to a local variable values that are then used only once. Examples are view holders built in onCreateViewHolder and the month substring in the binding code. The code should be tidied so these read directly, with behaviour unchanged.

In CourseTrackAdapter, onCreateViewHolder declares a View and a RecyclerView.ViewHolder set to null. It then assigns both and returns the holder. That is three steps where one is enough. In the binding code, when the month part split[1] starts with "0", it stores split[1].substring(1) in a local before passing it to collect_course_background.setText. Neither local adds meaning or is reused. I will keep the inflated view as a single initialised local, return the new HandViewHolder directly, and pass the substring straight to setText.

Behaviour must not change. Only one leading zero is still stripped, so "05月" shows as "5月", and the else branch still shows split[1] as is. The same single-use pattern shows up across the other adapters, so I am cleaning those up in the same pass. There is no new logic to test; the existing month display and the item inflation should simply behave as before.